SystemInformation, which serves values and attributes from config.xml through an in-memory cache, has three problems. Attribute lookups are cached under a lower-cased key, so two paths that differ only in case share one cache entry and one can return the other's value. A reload that reads the file while another thread is fetching a value can leave a value from the old config in the fresh cache. And a reload that fails to parse throws away the working tree and cache. Lookups should honour the exact case of the path, never serve stale values after a reload, and keep the last good configuration when a reload fails.

Today getAttribute builds its buffer key by turning slashes into dots and lower-casing the result, then caches under that key plus the attribute name in brackets. XML paths are case-sensitive, so "A/b" and "a/b" collide: whichever is read first fills the cache and the other path gets that value. I drop the lower-casing and keep only the slash-to-dot mapping. The class comment still says the entries are stored in lower case, so I reword it to say entries are stored under their path, in its own case.

The staleness comes from where the cache is filled. Both the value getter and getAttribute read from the tree inside a guarded block, then leave it and only afterwards put the result into gsBuffer. If init swaps in a new tree and a new gsBuffer in that gap, the old value lands in the new cache and stays there. The comment I add says it: buffering has to happen under the same lock as the read, so I move the put inside that block, still wrapped in synchronized(gsBuffer). Adding a retry or a version check would also work, but moving the put is smaller and keeps the existing locking scheme. I still need to confirm that init takes the same lock as the readers when it replaces the tree.

In init, gsBuffer is cleared and gsXML set to null before the file is parsed, so a parse error leaves no tree and an empty cache. I parse into a local variable first. Only after it is non-null do I assign gsXML and create a new Hashtable, then set gsInit. Tests should pin down three things. Two attributes whose paths differ only in case return their own values. A reload with a broken config file throws SystemException while earlier values stay readable. After a successful reload, a cached value reflects the new file.